The model-behavior interface that link-bearing beans implement is nested inside MainFunctionJumpDispatcher, so every bean and enum has to depend on the dispatcher class just to declare the contract. The interface should live on its own in the same package, so beans stop coupling to the dispatcher.

Right now MaterialResourceBean, like PushBean, BannerBean, MessageListBean, FunctionBean, TargetType, MaterialType and others, implements MainFunctionJumpDispatcher.MainFunctionDispachModelBehavior. So each one imports the dispatcher class only to reach its nested interface. That ties plain data holders, some of them Parcelable or Serializable, to a UI-layer dispatcher. I'm pulling the interface out to a top-level MainFunctionDispachModelBehavior in com.veldevik.app.ui.model. I'm keeping its existing name, including the unusual spelling, so the method set each bean overrides stays exactly the same and only the import and implements clause change. Renaming it at the same time would make every touched file larger for no functional gain.

Every implementer needs the same swap, and the dispatcher itself has to refer to the new top-level type. Callers that name the nested form elsewhere probably exist too and still need a look. Parcel behaviour shouldn't change, since parcel layouts don't depend on interface location, but a default serialVersionUID does, since Java computes it from the names of the implemented interfaces. A compile of all implementers plus an existing jump dispatch check is the main test.